Every ad listener reports show and click events to AppEventManger.advertEvent using bare numbers: 3 for a show and 2 for a click. A reader has to know the convention to tell which call is which, and a slip in one listener would send the wrong event type without any sign. Several SDK callbacks also keep parameter names like p0, p1 and p2 that say nothing about their meaning. I want the event type at each call site to be readable on its face, and I want callback parameters to carry meaningful names. No reported value or behaviour should change.

In this reward listener, onAdShow calls AppEventManger.advertEvent with 3, and onAdVideoBarClick calls it with 2. Both pass the ecpm and sdkName from ttRewardVideoAd.mediationManager?.showEcpm, the "AD_JILI_VIDEO" tag and adEntity.advertisementCode. The same pattern is repeated in the splash, interstitial, draw and feed listeners, each with its own tag. In the draw and feed listeners there are comments that exist only to explain what 2 and 3 mean. That is the real cost of the magic numbers: the meaning lives in comments and in memory, not in the code.

I could add local constants in each listener, or a small enum. An enum would force a change to advertEvent's signature and to every caller I haven't checked. Named values on AppEventManger itself keep a single source of truth next to the function that reads them. They also keep the argument type as it is, so the wire value stays 3 for a show and 2 for a click. I'll reference AppEventManger.publishAdvert and AppEventManger.clickAdvert at each call site. I need to confirm those members exist, or add them, with exactly those values. Any other caller of advertEvent that still passes a literal probably deserves the same treatment. The comments in the draw and feed listeners that explain the codes should be reworded, since the names now say it.

The parameter renames are cosmetic, but they help. onRewardVerify's arguments become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onRewardArrived's become isRewardValid, rewardType and extraInfo. Both bodies are empty, so renaming changes nothing at runtime. Kotlin does warn when an override's parameter names differ from the supertype's, so it's worth checking the SDK interface names to avoid new warnings. In the splash listener I also rename mcSJSplashAd to splashAd in every usage, including the null guard, so nothing is left pointing at the old name.

A test should pin the constant values: publishAdvert equals 3 and clickAdvert equals 2. Then a later edit to either value fails loudly instead of silently changing analytics. If advertEvent can be observed, checking that a show callback emits publishAdvert and a click emits clickAdvert, with the right tag and null-passthrough ecpm, would cover the listeners too.